The user details screen and other places that show a RalberexUser can fail when the user object has only an id. The new block test is an example: it opens the card with a user built that way. City, country, imagePath, levelName, name and specialProfile start out null, so rendering or concatenating them breaks or shows "null". A freshly constructed user should be safe to display before its details arrive from the server.

RalberexUser is a plain Serializable bean, and its String fields default to null. Screens like UserDetailsActivity receive it through a Bundle. When only setId has been called, as in a card built for blocking a user, the view code probably reads name, city, country, imagePath, levelName or specialProfile before the server response fills them in. That read can throw, for example on a length or equals check, or it can show the literal text "null". I could add null guards at every call site. But the readers are spread across several screens, and I can't be sure I'd find them all. Initializing these specific fields to empty strings fixes it where the data lives, and Serializable is unaffected.

I'm limiting the change to the fields the display paths actually touch. Others, like status or imageThumbPath, stay null, and I should still check whether anything depends on them being null instead of empty. A test should open the details screen with an id-only user, wait for the name from the server, and then exercise block and unblock.